Editing an event from its details page doesn't finish cleanly. After I save a change, such as a new title, or cancel the event from the edit form, the form closes, but I'm not reliably returned to that event's details. The details page and the schedule can also keep showing the old data. After a save or cancel I want to land back on the details, with the edited title or the canceled state shown there and on the schedule.

Today all three edit paths in CreateEventViewModel call eventRepo.updateEvent and, on data, only dispatch CloseAction. Two of them are the cancel path built from updateCancelEvent and the path built from updatedEvent, both going through handleErrors. The third is the general save of oldEvent into newEvent, which goes through handleLoading. CloseAction probably just dismisses the form window. Nothing pops the navigation entry for the form, and nothing tells anyone else that this event changed. So the details screen and the schedule keep whatever they loaded before. I'll leave CloseAction in place and, on the same successful data, also dispatch PopBackStackAction together with an EventChangedAction carrying the event id. The first two paths take the id from event.eventKey and the save path takes it from newEvent. That matches the id the details page is keyed on, provided an edit keeps the id, which is worth a check. I'm putting the notification here rather than having each screen refetch on resume, because only this code knows when the server has actually accepted the update.

There is a catch on the receiving side. EventDetailsFragment runs each emitted event through transform into SetEventKeyFlatMapper or setEventKeyFlow. If a fresher event arrives while the previous one is still being processed, plain transform makes it wait behind the stale one. I'll switch both branches to transformLatest so the newest event wins. Tests should open Tigers practice (event 1001) details, edit the title, and then assert three things. The details fragment is on top, its Compose texts show the new title, and after going back the schedule item carries it too. A second test should cancel the event and assert the details view model holds the state the server answered with, CANCELED.